When I book a meeting room and link approvals (for example 用章申请s) under 关联审批, the links are lost. The booking request goes out without them. The booking should carry the approvals still linked at confirm time, including any removals, so they show up on the booking later.

The AppointmentRecordBean that CreateMeetActivity fills in and sends on submit has a relatedApprovalList field with only a getter and no setter. It also has no field for the IDs of the linked flow approvals. The form builds chooseApprovalPojoList from the picker, but nothing copies that list onto the record. The generate request therefore has no relatedFlowApprovalIdList.

I'll add a setter for relatedApprovalList, plus a new List<String> relatedFlowApprovalIdList field with its own setter. That way the record can carry both the full pojos and the plain IDs the server expects. The activity then sets both before submitting. When a linked row is deleted, the activity also has to remove that row's flowApprovalId from its ID list, so the two lists stay in step. The test should link two approvals, remove the first, and check that the sent relatedFlowApprovalIdList is exactly ["fa2"].